The printer settings code is moving to Kotlin: the print-set manager, the printer manager, the write-command model and the parameter types it exposes. The advanced printer settings screen still calls these through the old accessor names (getInstance(), jxPrinter, isDefault_2, isSingleSelect and isAmountView as properties, executableCmd). Once the converted classes land, the screen stops building. The screen needs to use the converted API and behave exactly as it does now: the same options and defaults, the same amount range, and the same checks before anything is written to the printer.

The activity builds its UI from PrintSetManagers. It maps the values list into name/default pairs for the print-quality single-select. It walks values3 to find the minimum (first entry) and the maximum (last entry) for the amount view, and it sets the amount from the entry flagged as default. For each write command model it branches on the params: single-select first, then amount view. getExecutableCmd collects the commands from the models, dropping null ones. writePrinterConfig fetches the JX printer, tests the link, closes the connection on failure, and only then writes. All of this reaches the managers through Java-style accessors: PrintSetManagers.getInstance(), PrinterManager.getInstance().jxPrinter, and properties like isDefault_2, isSingleSelect, isAmountView and executableCmd.

With those classes converted, the access shapes change. PrintSetManagers exposes a Kotlin `instance`. On the parameter types, the default flag and the single-select and amount-view checks become functions: isDefault(), isSingleSelect(), isAmountView(). WriteCmdModel offers getExecutableCmd() as a function, and PrinterManager offers `instance` plus getJXPrinter(). PrintActivity already makes the same moves to PrintSetManagers.instance and isDefault(), and WriteFragment calls getExecutableCmd() on its adapter. So the job here is to realign this screen's call sites without touching its logic.

PrinterManager keeps a @JvmStatic getInstance() and a jxPrinter property that delegates to getJXPrinter(), so the old PrinterManager calls might still compile. I switch them anyway, to PrinterManager.instance.getJXPrinter(), testJXCommunicationStability() and closeConnection() on `instance`. Kotlin callers should use the Kotlin form, and the getInstance() shim is better left for Java callers. I call getJXPrinter() directly rather than going through the jxPrinter property, because the property is only a wrapper around that function.

The behaviour has to stay identical, and some ordering details matter. If several entries are flagged default, the last one still wins, because each match calls setAmount again. The min/max detection still compares the index against values3 size minus one. It goes through safe calls, so a null values3 simply skips the loop and leaves min and max at zero. A params object with neither flag still binds no view, and single-select is still checked before amount view. A model whose getExecutableCmd() returns null is still dropped. The connection test still runs before any write, and on failure the code closes the connection, logs, toasts and hides the progress dialog.

The optionList1 mapping still reads it.isDefault as a property on the values entries. PrintActivity calls isDefault() on the same list, so I need to confirm this resolves against the converted type and does not pick up a different member by accident. The `?.` and `?: arrayListOf()` around `values` may now be redundant if the converted type is non-null, but they are harmless, so I leave them alone. Any other Kotlin or Java callers of these managers elsewhere in the project still need a look, to check they use the new names or the retained Java shims.

Tests should pin down the observable behaviour. For a known values3, the amount view's minimum is the first entry and its maximum is the last, and the last default-flagged entry sets the amount. The quality single-select shows the names and defaults in order. getExecutableCmd skips models with a null command. When the communication test fails, nothing is written and the connection is closed. Beyond that, a compile of the module against the converted classes is the main check.